The visualization view cannot be told when the user's AR context or AR tutorial state changes, so the reset-AR and switch-AR buttons can stay stale. The view needs an entry point taking both states so those two buttons are refreshed whenever AR availability or tutorial progress changes.

Today `VisualizationMainView` refreshes buttons only through `updateButtons`, which loops over the given keys and calls `buttonsManager.refresh(buttonContainers, key)`. Individual visibility goes through `setButtonDisplayed`. Nothing accepts a `UserContextManager.UserContextState` or `UserTutorialState`, so a caller that learns the AR state has changed has no clear way to update the view. Alongside this, the session's user gains `canUseAr()`, based on the stored version's `enableArOnRooms`, which is probably what drives the context state upstream.

I'll add one method that takes the context state first and the tutorial state second. It refreshes exactly `Buttons.RESET_AR` and `Buttons.SWITCH_AR` through the existing `updateButtons` path, rather than toggling each with `setButtonDisplayed`, so all rebuilding stays in `ButtonsManager`. The body doesn't read the two states itself. I still need to check that `ButtonsManager`'s refresh picks up the current AR state, or the buttons won't change. A test should confirm that both AR buttons are refreshed and other buttons are left untouched.